Tidy up MainActivity so it reads honestly. The view lookups cast their results to Button even though findViewById already returns the declared type, which is noise. In the exit dialog, the button bound to R.id.exit is called rateno, which suggests "don't rate" when it actually closes the app. In the adaptive banner sizing, a variable called widthPixels holds the display density, and a comment has to warn readers about it. Nothing should behave differently. The goal is only that names and expressions say what they mean, so the next person doesn't misread them.

Today the three main buttons (createLogo, createCard, createPoster) and the dialog buttons (rate, the exit button, cancel) are all fetched with an explicit (Button) cast. Both Activity.findViewById and Dialog.findViewById are generic in current SDKs and infer the target type, so the casts add nothing. Dropping them changes nothing at runtime: the assignment still checks the type, and a mismatch still fails as a ClassCastException at the same spot. I'll remove each cast and leave the IDs and listeners as they are.

The dialog variable rateno is bound to R.id.exit, and its listener cancels the dialog and then calls finish(). The existing comment says this is the only path by which back ends the activity, so the name should say "exit". I'll rename it to exit. It is a local, so no other code refers to it. The rate and cancel handlers stay unchanged.

In the ad sizing method, widthPixels is assigned outMetrics.density, and a comment exists only to say the name is wrong. Renaming it to density lets me delete that comment and makes the division adWidthPixels / density read as pixels-to-dp, which the following comment already describes. The zero-width fallback, the int truncation and the call to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize stay the same. I'm not touching the deprecated getDefaultDisplay/getMetrics path here, since that would be a behavior change and out of scope.

There is no new logic to test. A compile and a quick manual check should be enough: the three create buttons open EditorActivity, the rate, exit and cancel dialog buttons still work, and the banner still loads at the same size.